The Purchase model still reads a developer payload from the purchase JSON and exposes it through a getter, but nothing needs that value any more. Drop it so the model carries only the purchase data the app actually uses.

Right now the Purchase constructor parses the JSON string and pulls orderId, productId, developerPayload and purchaseToken into final fields. Each uses optString, so a missing key just yields an empty string. The payload is stored in mDeveloperPayload and returned by getDeveloperPayload(). Since nothing relies on it, it is probably dead weight that suggests the value matters. I'll remove the field, its assignment and the getter. I won't keep a deprecated getter, because an unused accessor on a small value class only invites new callers.

The other fields keep the same parsing and getters. Any remaining callers of getDeveloperPayload elsewhere, such as in the billing helper, will stop compiling, so I need to search the project and remove those references too. A test should build a Purchase from JSON that still contains a developerPayload key and check that it parses without error and that getSku, getPurchaseToken and the order id come out as before.